The upgrade dialog carries casts the compiler no longer needs. findViewById results are cast explicitly to Button, TextView and ProgressBar, and the download percentage is cast to long when it is already a long. This noise shows up as redundant-cast warnings and makes the code harder to read. We want it cleaned up without changing behaviour.

In onCreate, UpgradeDialog assigns cancelButton, actionButton, versionText, contentText, progressBar and statusText from findViewById, each wrapped in an explicit cast. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts add nothing. In the onProgress callback, read*100/size is computed from long operands and is already a long, so the (long) cast before putLong is redundant too. I drop each cast and keep everything else as is, including the expression itself. The integer division still truncates the same way, and a size of zero still behaves as it does now, so I don't touch that here.

The same cleanup runs across other classes: MineFragment's bind calls, the ViewBinding's findRequiredViewAsType and castView assignments, and some temporaries in ForgetPasswordFirstActivity. The field types must match the view ids in the layout, or inference would only move the failure somewhere else. A test only needs to confirm the dialog still inflates and binds its views and that progress messages still carry the same percentage.